When Develop is closed, the background threads started by its linked seek bars keep polling forever. Each ButtonSeekBar that is tied to a parent bar starts a loop with no way out, so every opening of the editor leaves more threads behind for as long as the process runs. Closing Develop should end those threads. There should be a test that shows the threads are gone once the editor is closed.

In ButtonSeekBar.setParent, a new Thread loops with while (true). It reads the parent's progress, posts setEnabled when the state changes, and sleeps. An interrupt only cuts a sleep short, so nothing ever stops the loop. The bar's context is the activity, so the loop can check activity.isFinishing() and isChangingConfigurations() and exit when the activity goes away or is recreated. That needs no new stop hook. Calling interrupt() from onDestroy would not be enough, because the loop only catches the interrupt and goes on. StyleApp's restyling loop has the same while (true) and gets the same condition. The diashow zoom Timer and its show loop also need their own cleanup in that activity. The cast of getContext() to Activity assumes the bar is always inflated with an activity context, and I will probably need to check that.

The test in DevelopTest has to find these threads without a handle to them. I will add a static helper, threadsRunning, that gathers live threads whose name, or any class in their stack, starts with a given prefix. DiashowTest can reuse it. The test first takes the threads running ButtonSeekBar code before opening Develop, then opens it and keeps only the new ones. It asserts there is at least one, so the test cannot pass with nothing to check. It then calls onBackPressed and uses waitFor until none of those threads is alive. Each thread stops within about one poll cycle.